The shared fixture of one script line per type gives the base script a run-scripts-logic value that is an unclear internal id. Other tests are about to reuse these lines to check that each script type opens in the script editor and comes back unchanged after OK. The fixture should use a value the editor actually knows, so that check is meaningful.

LIST in ScriptFactoryRulesTest holds one JSON line per script type, each with values set away from their defaults. The base line sets run_scripts_logic to "run_scripts_logic_5di", an opaque id. A new editor test splits LIST and, for every line except the last two, builds the script with ZDScriptFactory.createScript. It opens EditScriptActivity with the result as the "ScriptJsonStr" extra, clicks OK, and compares the returned JSON with the original. The editor probably shows run_scripts_logic as a choice among named options such as "restart_after_success", so an unrecognised id would probably not survive the round trip and the base line would fail.

I would rather change the fixture value than teach the editor to accept the odd id. The id is only test data, and a real, non-default option still tests what the factory rules test is meant to test. It is worth checking that "restart_after_success" is not the default, or the line stops being "off its default". The factory rules assertions that read this field also need a look, in case they expect the old string. The editor test should confirm that the base line comes back with the same run_scripts_logic value.